The code in Tools that rebuilds the filter menu wraps its whole body in a needless `run { }` block. That adds a level of indentation and suggests a scope boundary that does nothing. Please flatten it so the function reads directly. Behavior must stay exactly the same. Item 103 is still removed and re-added as an always-shown filter icon. Favorites still gets the book entries directly in that menu, and other screens still get a "filter by book" submenu. Choosing a book still filters the list, and choosing "all books" still restores it.

Right now the function removes menu item 103 and then does all of its work inside a `run { }` lambda. Inside, it adds a submenu with id 103 and the filter icon, set to SHOW_AS_ACTION_ALWAYS. For fragments other than FavoritesFragment it also nests a submenu with id 301 titled with R.string.filtro_libro. It then loops over librosArray and adds each book with id index + 301, either straight into `filtro` (Favorites) or into `filtrolibro!!`. Each book item gets a click listener. The listener swaps the recyclerView adapter for a ParentRecyclerViewAdapter built from librosList, filtered by `libro` unless the chosen title equals TODOS_LOS_LIBROS.

The `run` block doesn't scope anything that matters. Its result is unused, and its locals (`filtro`, `filtrolibro`) don't clash with anything after it, since nothing follows it in the function. The only cost is an extra indent level, which makes the nested addSubMenu/add calls harder to read. So I'll drop the wrapper and dedent everything one level. I'll keep the statements, their order and the comments unchanged.

I considered doing more cleanup while I'm in here. The two `add` branches that differ only in receiver could be merged by picking the target menu once, and the `!!` on `filtrolibro` could go. I'll leave that out. This is meant to be a pure structural flattening, and keeping the expressions identical makes it easy to check that nothing changed. One thing still needs thought. The `return@setOnMenuItemClickListener` label refers to the inner lambda, not to `run`, so removing `run` doesn't change where it returns. It still returns true from the click listener.

There are no new edge cases, because control flow is identical. One existing oddity stays as it is. On non-Favorites screens the nested submenu has id 301, and the first book item also gets id 301 (index 0 + 301). That was true before and I'm not touching it. A test should pin down the current behavior. Calling the function twice should leave a single item 103. On Favorites the book items sit directly under 103, and elsewhere they sit under the 301 submenu. Clicking a book should set an adapter filtered to that book, and clicking the "all books" entry should show the full list.